The pad flashlight settings screen has fallen behind the reworked config service and the shared device and time utilities. It still uses the old config listener, the old way of registering that listener, the old device lookup by id and the old time-section formatter, so it probably no longer builds. The screen should compile against the current APIs and behave as before. It should show the saved time range and weekdays, and when a save finishes it should show the success toast or the single fixed failure message, so users still learn whether their change took effect.

Today the fragment implements ConfigService.OnConfigListener and calls registerListener(this) in onCreate, so onSaveConfigResult comes back to it. It reads the "deviceId" argument with -1 as the fallback and resolves it through DeviceManager.getDevice. When it fills the view, it formats flashLightConfig.stuTimeSection[0][0] with DateUtils.formatTimeSection. The save handler shows the success toast for 20000 when the result is 0 and one fixed message for any other code. onConfigResult is empty. The reworked ConfigService now exposes a FlashLightCallback interface with onGetFlashLightConfig and onFlashLightConfigSaved, and registration goes through addCallback. The other call sites are moving to new names as well, so the fragment has to follow.

ConfigService now has two routes. One is setListener with a ConfigCallback, but that is a single slot and its signature is built around alarm-input loading (a LoginHandle, alarm counts, CFG_ALARMIN_INFO), so it is the wrong shape for this screen. The other is addCallback with FlashLightCallback, which keeps a list, skips duplicates and matches what requestConfig reports. That is the route I'm taking. The handler bodies stay the same. The read callback stays empty, although the service names its parameters errorID, channelID and para, where the fragment calls them action, errorCode and result. The fragment ignores them, but I'll keep the existing names only if they don't mislead. I'll swap in getDeviceById and TimeSectionFormatter.format. I still need to check that getDeviceById handles the -1 fallback the way getDevice did, probably by returning null, and that the new formatter gives the same text for a section.

The service holds its callbacks in a list on a singleton, so the fragment stays referenced after it is gone. Whether a matching removal exists, and whether it should be called in onDestroy, still needs a look. A test should check that a save result of 0 shows the success toast and any nonzero result shows the fixed message. It should also check that the time text matches the formatter's output for the first section, and that creating the fragment twice registers it only once.